On Android versions below 13, StudentActivity's receiver for the REFRESH_COUNT and SINGLE_CLICK actions accepts those broadcasts from any installed app, not just from this one. Only this app's own broadcasts should reach it on every supported version, matching the newer-platform behaviour.

StudentActivity registers one receiver for "com.cylalix.REFRESH_COUNT" and "com.cylalix.SINGLE_CLICK". On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, so any app sending those actions reaches the receiver. Older platforms have no overload that takes the exported flag. The fix is to use the four-argument overload with a broadcastPermission, "net.cylalix.app.eyu.permission.SELECT_BROADCAST", and a null scheduler, so delivery stays on the main thread as before. I prefer this to moving to an in-process bus because the existing senders keep working unchanged, as long as the app itself holds the permission.

This only works if the manifest declares that permission with signature protection and the app requests it with uses-permission. That still needs a look. ParentActivity, TeacherActivity and OrganizeActivity register for the same actions, so TeacherActivity and OrganizeActivity get the same fallback while ParentActivity uses the permission on every version, and I will update the comment here to match. A test on a pre-33 device should show that the app's own refresh and single-click broadcasts still arrive. It should also show that a broadcast from another app without the permission does not. The API 33+ path stays as it is.